Several screens still wire their list callbacks through older adapter helper types and method names, such as row clicks, check toggles and taps on views inside a row. We want all of them to use the one shared list adapter's listener types instead. Callers should keep their familiar method names, including setOnItemClickListener, onItemChecked, onItemChildClick and onViewClick, without the adapter having to dispatch each style separately.

BaseListAdapter already stores a click listener through setClickListener. It also declares OnItemLongClickListener and refers to OnItemCheckListener and OnItemActionListener, whose callbacks are onItemCheckChanged and onItemAction. Callers being moved over are written against other shapes. The WebDAV servers screen implements onItemChecked and onItemChildClick. Editor and file chooser code call setOnItemClickListener. The cloud files screen implements BaseListAdapter.ItemClickListener. I could add parallel listener fields and dispatch paths to the adapter for each style. That would double the firing logic and let the two paths drift apart. Instead I plan thin sub-interfaces. OnItemCheckedListener extends OnItemCheckListener. OnItemChildClickListener and ItemClickListener extend OnItemActionListener. Each forwards the base callback to the familiar method through a default method, so the adapter keeps one listener slot per kind. setOnItemClickListener simply delegates to setClickListener.

One edge case is a class that implements both OnItemChildClickListener and ItemClickListener. It would inherit two default onItemAction methods and must override that method itself, so I should check that no caller does this. Whatever provides setOnItemChildClickListener and setOnItemCheckedListener on DriveAdapter still needs a look to confirm they accept these base types. A test should check that a checked listener installed as an OnItemCheckListener gets onItemChecked with the same view, item and flag. It should also check that setOnItemClickListener behaves exactly like setClickListener.